ImmutableMapField.toUnmodifiableMap builds its copy through a project-wide ContextUtils helper that has nothing to do with maps. That grab-bag class is being taken apart, so this call site should stop depending on it. Iteration order and contents of the resulting map should not change.

Right now toUnmodifiableMap walks the entries of the backing map, unwraps each value by calling get() on it as a ProviderAccess, and puts the result into a map presized through ContextUtils.newMapWithExpectedSize(source.size()). The call sites in other classes lean on ContextUtils for index checks, toasts and logging too. Those are being moved to the real library calls: Guava Preconditions, android.util.Log, Toast. This map copy belongs in that same cleanup. Guava's Maps already offers a presizing factory, and I pick the linked-hash variant, Maps.newLinkedHashMapWithExpectedSize. The copy should keep the source's order, and the file already imports LinkedHashMap, so that is probably what the old helper handed back. I still need to check that.

A plain HashMap would risk reordering the entries that callers see. The loop body stays as it is. The result still goes wherever it went before, and I leave that untouched. A test should build a field with several entries in a known order and check that the returned map keeps that order and holds the unwrapped values. It should also cover an empty map.